Several audio helpers called from the client have names that say nothing about what they do. The music-volume setter is called setServerVolume. The routine that plays an animation frame's sound is called handleWidget. The per-tick ambient sound update is called updateOverlays. Other script-opcode sound and music helpers have the same problem. Anyone reading the sound and music paths is misled and has to open each method to learn its purpose. These helpers should carry names that match their behaviour, with no change to what the client does.

The documentation already says what these methods do, and the names contradict it. Server.setServerVolume is described as setting the music volume and saving it in the preferences. AsyncLoader.handleWidget queues the sound mapped to a key at a point, and it is the call that plays a sequence frame's sound. AbstractNodeTable.updateOverlays walks the overlay entries and plays, retunes or stops their sound streams by distance and plane. The script opcode helpers are in the same state: handleCharOp, collectObjects, setStackSlot, queueDefaultTracks and rebuildSortedLists sit behind music and jingle opcodes. I'm renaming them to setMusicVolume, playFrameSound, updateAmbientSounds, queueGlobalSound, playMusicTracks, playJingle, stopMusicWithFade and playSongs.

This is a rename and nothing more. The signatures stay the same, including the guard and dummy byte parameters and the constant arguments such as (byte) 0 and (byte) 1. Those values may be checked in the bodies, for example the dummy comparison in updateAmbientSounds and the check in playFrameSound, so removing them would risk changing behaviour. In this file I update the type-3 volume branch, the frame-advance call in advanceAnimations along with its doc comment, and the per-tick ambient call made for the local player. The ScriptStack javadoc that names ThreadConfig also has to follow the rename.

Every other caller has to be renamed with the declarations, in ViewportMath and in the files that declare the helpers. I will search the whole project for the old names, including comments, so no stale reference is left. If any of these methods are exposed through the RSClient interfaces or mixins, the new names have to line up there as well, and that still needs a look. A compile plus a quick check that volume changes and animation sounds still play is enough to confirm nothing changed.